The public fields on Sprite have names that say nothing true about what they hold. The per-layer header is called `columns`, and `rows` actually holds four-byte tile records. `tileFlags` is really the per-cell record index, `scrollX` is a frame-offset table, `layerData` holds frame rectangles, and `scrollY` is the layer count. Callers in UiManager and in the tests have to work out the real meanings before they can use the map loader or path finding. I want these fields renamed to match what they contain, with no change in behaviour, and every user updated to match.

Sprite's loader reads a section in a fixed order. First a short is read and skipped, then comes the grid size. Then a counted list of four-short rectangles goes into `layerData`, and a counted list of shorts goes into `scrollX`. For each of `scrollY` layers it reads a six-byte header into `columns`, a counted block of four-byte records into `rows`, and a width-times-height block into `tileFlags`. Width and height come from bytes 2 and 3 of the header. The test that walks cells confirms the semantics. A cell value other than -1, times 4, indexes a record. Record bytes 1 and 2 pick an entry from `scrollX` plus an offset, and that yields a frame whose rectangle must fit inside the image. So the current names are misleading.

I'll rename the fields to `frameRects`, `spriteMap`, `layerRects`, `tileRecords`, `layerCells` and `layerCount`. In the constructor the parameter and the field will share the name `layerCount`, so the assignment needs `this.`. Keeping `scrollY` would quietly hide that overlap, but it isn't worth it. I considered adding accessor methods instead. Callers index the arrays directly and pass them into PathFinder, though, so a plain field rename keeps the change mechanical. The read order, the array sizes and the use of header bytes 2 and 3 stay exactly as they are.

Every reference has to move with the rename. That covers UiManager's mapData sizing and its `loadLayer`, `chooseMove` and `computeAction` calls, plus SpriteTest and EntityTest. PathFinder's own parameter names probably deserve a look for consistency as well. The existing tests should pin behaviour. `gridSize` should still be {20, 16}, road cells should still resolve, and `layerCount` should be 2. Each frame rectangle reached from a layer cell should still fit within 216 by 216.